Some local variables in the PS binary search seeker have names that just echo the method that produced them, such as readScr, readUnsignedShort and readStartCode. Someone reading the packet-skipping and timestamp-search logic cannot tell what each value means. I want these locals renamed to say what they hold: the SCR, the length of the system header, and the start code of the next header. This is a readability cleanup only. Parsing and seeking behaviour must not change.

In the timestamp search loop, the result of PsTimestampReader.readScr is stored in a local called readScr. It is checked against C.TIME_UNSET and then passed to timestampAdjuster.adjustTsTimestamp. In the routine that skips to the end of a pack, two more locals are named after their readers. The first is readUnsignedShort, which holds the length read after a system header start code (443). It is compared with bytesLeft() before that many bytes are skipped. The second is readStartCode, the word peeked at the current position inside the while loop. The loop breaks on PACK_START_CODE, on 441, or when the top bits fail the 00 00 01 prefix check. Naming these after their sources hides what they mean, and readStartCode also shares its name with the static helper, which makes the line that calls PsBinarySearchSeeker.readStartCode awkward to read.

I'm renaming them to scr, systemHeaderLength and nextStartCode. Each name says what the value is, and nextStartCode also makes clear that the loop is peeking ahead. I could add comments and keep the old names, but good names need no comments, and the shared name would remain. Every use of each variable is within its own block, so the rename stays local. The comparisons stay exact: bytesLeft() < systemHeaderLength, the 442/441 checks, and the >>> 8 test.

No behaviour changes, so no new test is needed. The existing seeking tests for PS streams should pass unchanged, and that is the check I'll rely on. Other files in the change probably get similar treatment, but I'll review them separately.